The activities still cast every findViewById result by hand, for example (LinearLayout) in SelectActivity and (ImageView) elsewhere. That is redundant noise, and lint flags it as a redundant cast. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In SelectActivity.onCreate, frontSideLayout and backSideLayout are cast to LinearLayout and rootLayout to RelativeLayout after findViewById. Since findViewById became generic (<T extends View>), the compiler infers the target type from the field, so these casts add nothing. They probably only trigger redundant-cast warnings. The same pattern appears in SplashActivity's dialog lookups, HomeActivity, PrivacyPolicyActivity, ResultActivity and ScannerActivity, so I'm clearing all of them in one pass.

Removing the cast does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, same as before. The one spot that keeps a cast is where the result isn't assigned to a typed variable. In ScannerActivity, findViewById(R.id.preview) calls addView inline, so its (FrameLayout) cast has to stay. This relies on compileSdk being 26 or higher, which is worth confirming. There's no logic to test beyond the app still compiling and each screen inflating and wiring its click listeners as before.